Our view binding classes look up child views through a project-local helper, ViewFinder, instead of the standard androidx.viewbinding library lookup. The maintenance banner binding and many other bindings should use the library call, so there is one consistent, supported way to find child views and a homegrown utility is no longer needed.

Right now MaintenanceBannerBinding resolves maintenance_banner_button, maintenance_banner_message_tv and maintenance_banner_title_tv from the inflated view through ViewFinder.findViewById. Each result is null-checked in turn, and i holds the ID looked up last so the missing-view exception names the first absent one. The other bindings follow the same pattern, some calling ViewFinder.findViewById and some ViewFinder.findChildViewById. Having two helper names for one job is the inconsistency I want gone. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, so I call it fully qualified at each site. The casts, the null checks, the handling of i and the root cast to BannerLayout all stay as they are.

This touches many binding classes, not only this one. Once every call site is moved, I still need to check whether anything else uses ViewFinder before it can be deleted. I also need to confirm that the library lookup returns null for a missing ID the same way the old helper did, because the null checks depend on it. A test should inflate each layout and get all views back. It should also check that a layout missing one view throws with that view's resource name.